MaxHeightLinearLayout doesn't respect its max height when its parent measures it without a constraint, for example inside a scrolling container. The layout grows to fit its content instead of stopping at maxHeight. It should cap its height there too.

In onMeasure the switch on the height mode handles UNSPECIFIED like the other modes. It clamps sizeH to maxHeight and keeps the mode. But under UNSPECIFIED the size is only a hint, often 0, and the mode tells the layout it may take any height. So the clamped number does nothing. The spec that is probably rebuilt from modeH and sizeH after the switch still reads UNSPECIFIED, and the content measures to its full height. That is the cause of the overflow.

Clamping sizeH harder would not help, because the mode is what matters. In the UNSPECIFIED case I set sizeH to maxHeight and switch modeH to AT_MOST. Short content then keeps its natural height, and tall content stops at maxHeight. The AT_MOST and EXACTLY branches stay as they are. I also rewrite the comment above the switch, since it claims every mode keeps its mode. A test should measure under an UNSPECIFIED spec and check that tall content comes out at maxHeight and short content below it.